The custom-UI YouTube player fragment misbehaves when its view is destroyed and recreated while the fragment lives on, for example on the back stack, and it cues a video even when no video id was supplied. The player should follow the view's lifetime and only cue a video when an id exists.

Right now the player view is registered as an observer on the fragment's own lifecycle through getLifecycle(). A fragment can outlive its view. When the view is torn down and rebuilt, the old playerView probably stays attached to the fragment lifecycle, so it keeps getting events after its view has gone and is never released. Observing getViewLifecycleOwner().getLifecycle() instead ties the player to the view's existence. I pick that over manually removing the observer in onDestroyView because it is the standard way to scope view-bound observers and leaves no cleanup to forget.

In onReady the code calls cueVideo(videoId, 0f) unconditionally. videoId can evidently be null, probably when no argument was passed, so I guard the call and skip cueing when it is null. The player is still stored in initializedYouTubePlayer and the play button is still shown. A test should check that a null id gives no cue call, and that recreating the view does not leave the old player observing.